The TopAppBar composable no longer builds against the current slate and faireui APIs. The slate color type used for the status badge theme is now named differently, the collapse fraction default value has been renamed, and the app bar icon helper takes its color under a new parameter name. Update TopAppBar and AppBarLabel so they compile against the renamed APIs without changing what they render. The badge must keep its background, text and optional border colors, and the app bar still defaults to a fully collapsed state.

Right now TopAppBar converts the badge colors into SlateColor.Argb values before passing them to StatusBadgeTheme. That covers the background, the text, and an optional border wrapped through a let on badgeBorderColor. The collapseFraction parameter defaults to CollapseFraction.Full, and AppBarLabel hands its icon color to AppBarIconContent through a parameter named iconColor. All of these names have been renamed elsewhere. StatusBadgeTheme now declares its color fields as ColorValue, including a nullable borderColor that defaults to null. That is why this file breaks, even though nothing about its behaviour needs to change.

The fix is a straight rename at each call site. I use the ColorValue import and build each color with ColorValue.ArgbValue(color.toArgb()). I keep the null-safe let for the border, so a missing badgeBorderColor still ends up as null. The default becomes CollapseFraction.FullCollapseFraction, and the icon color is passed to AppBarIconContent as contentColor. I don't add any local aliases or adapters. That would just hide the renamed API and leave two names for the same thing. The background and text colors stay positional arguments and borderColor stays named, which matches the order the theme declares them in.

I still need to confirm that AppBarIconContent's parameter really is contentColor now, and that FullCollapseFraction means the same thing the old Full value did. Other callers of these types probably need the same renames. For tests, a badge rendered with and without a border color should produce the same ARGB values in the theme, and a default TopAppBar should still start fully collapsed.